DeviceEventRunnable no longer matches the classes it depends on. BaseDevice and BtDevice now live in the app.transport and app.bluetooth packages. The USB personalization entry point on SXFIDeviceManager is now spelled proceedInitialPersonalizationUSB. The listener's back-reference to its DeviceManager is now a field called owner. Until this class agrees with those names it won't compile, and device event handling stops working.

The runnable imports BaseDevice from devices and BtDevice from bluetooth. When activeEvent is 0 and the device is connected, it calls SXFIDeviceManager.getInstance().proceedInitialPersonalizationUsb() and continues. For the Bluetooth playback-state change, it casts listener2.target to DeviceManager and calls updateActivePlaybackDevice(false, false). The related classes now go by different names. ActivityLifecycleTracker already calls proceedInitialPersonalizationUSB, and the receiver code imports app.transport.BaseDevice and app.bluetooth.BluetoothProfileHolder. I am lining this class up with those names rather than adding aliases or compatibility shims. That keeps a single spelling across the codebase.

Behaviour must not change. Event 0 still skips the firmware notification and the version query. The playback callback still logs the device and then refreshes the active playback device. The owner field probably holds the same DeviceManager reference that target did, but I should confirm that where the listener is constructed. The other callers of the old names still need a sweep. A test should check that event 0 on a connected device triggers USB personalization. It should also check that a playback-state change reaches updateActivePlaybackDevice on the owning manager.